When the display timeout cannot be read, the service's timer start fails and the exception is only printed, which can leave a half-initialized timer behind. Such a failed start should leave things fully stopped, so that a later start with a valid period works cleanly.

Right now `displayTimeout` falls back to -1 when SCREEN_OFF_TIMEOUT cannot be read. A non-positive period makes `Timer.schedule` throw, and `startTimer` catches that and only prints the stack trace. By then the timer, and probably its task, may already be created and assigned to fields. So a failed start can leave a live but unscheduled `Timer` thread and non-null references. A later start or stop then has to deal with that leftover state, and that probably goes wrong, for example by leaking the old timer's thread.

I'll call `stopTimer()` in the catch block so a failed start leaves the same state as a clean stop. That reuses the existing teardown instead of nulling fields by hand there. I still need to check that `stopTimer` copes with partially set fields without throwing. I'll also update the comment next to the fallback to say the timer is cleared and that only a later start with a valid period brings it back. A test should start with a -1 timeout, check that no timer stays referenced, then start with a valid period and check that it fires.